When a user picks a contact that has no phone number, the phone field in the recommend screen shows the number from an earlier pick instead of going empty. The phone cursor opened per pick is also never closed. Picking a number-less contact should clear the field, and resources should be released.

The pick result handler queries the contact with managedQuery, and if a first row exists, opens a second cursor over that contact's phone numbers and assigns each NUMBER to the field contactPhone, so the last one iterated wins. Because contactPhone is a field and nothing resets it, a contact with no numbers, or a query with no row, leaves whatever the previous pick stored, and phoneInput.setText shows a stale number. The inner contactCursor is never closed, unlike the outer managed cursor, which is closed by hand only below API 14.

I reset contactPhone to null before reading, so an empty result clears the input. I close contactCursor after its loop, inside the moveToFirst branch where it is opened. The same flaw exists in MyWalletActivity with phone and phoneCursor, so I fix it the same way there and update the comments. A test should pick a contact with a number, then one without, and expect an empty field.